The admin map helper in the client receivers test asks for player markers right after opening the map. The overview comes from region scans that finish asynchronously on the map service's worker threads, so the test races them and is flaky. It should reliably wait until the overview exists.

Right now adminMap calls requestOpen, advances one second with s.second(), and then immediately requests player markers and reads playerMarkers().players(). Building the overview depends on region scans that run on worker threads of the map service. One simulated second does not guarantee those threads have finished, so AdminMapClientState.overview() can still be null when markers are requested. The result then depends on thread timing.

I add a bounded poll. While overview() returns null I sleep 100 ms and advance another s.second(), accumulating its output into out. I stop after 50 tries so a broken scan cannot hang the test. If the sleep is interrupted I restore the interrupt flag and do not swallow it. Polling on the real state is better than one large fixed sleep, because it returns as soon as the scans are done. Advancing the session on each try lets any queued client work arrive. The test should still check the printed output and the marker count for Alice and Bob.